The "all doctors" screen for a clinic shows one flat list of doctors, so with many doctors it is hard to find a specialist of a given kind. The doctors should be grouped under a heading for each specialization, and a doctor with several specializations should appear under each of them. Text search should still work, narrowing the list to the matching section. Within a section, separators should sit between rows, with none under the section's last row.

Right now the observer on getFilteredDoctors hands the successful list to showDoctors along with the adapter and a click lambda that opens showDoctorPage. That yields a flat run of DoctorItem rows with no structure. The filtered list is already what I need as input, so I'll keep the view model untouched and regroup on the activity side. I'll do it in a new showSections. For each doctor I take the titles of his specializations and pair each title with the doctor, falling back to an empty title when he has none so he doesn't vanish. Then I group by title. groupBy keeps first-seen order, so sections follow the order of the filtered list rather than being sorted. Each section becomes a SpecializationTitleItem followed by its DoctorItems, and the separator flag is true for every index except section.lastIndex. Clicking a doctor still goes to showDoctorPage. The second callback gets an empty lambda. I still need to check what it was for, since this screen probably doesn't need it. The new header item comes from the doctors package, and its layout probably exposes tvSpecialization.

The test should open "all doctors" from the clinic sheet and read each row's tvSpecialization or tvName. With no query it expects Невролог, Иванова Анна, Терапевт, Громова Ольга. After querying "Терапевт" only that heading and Громова Ольга should remain. That pins the ordering and confirms that search runs before grouping.